The list callbacks in the timeline fragment take a count parameter named `totalInt`, and sibling fragments use other names for the same value. The parameter should be named plainly for what it holds, with no change in behaviour, so the overrides read consistently and are easier to follow.

In this fragment, the overrides of `onNewDataSuccess`, `onRefreshSuccess` and `appendItems` all take a list plus an int called `totalInt`. `onNewDataSuccess` passes it on to `super.onNewDataSuccess`. The other two do not appear to read it in the visible portion, but the rest of each body still needs a look. The "Int" suffix only repeats the type, and elsewhere the same argument is called `shownCountType` or `refreshType`, which hides that it is the server total. I'm renaming it to `total` in all three overrides, which matches the unfollow-message and conversation fragments.

This is a parameter rename only. The method names and signature types stay the same, so the `@Override` relationships and any callers are unaffected. The one in-body use I can see is the forwarding call to `super`, and it must use the new name. Any other reference to `totalInt` later in these bodies must be renamed too, or the file won't compile. A successful build is the real check, and existing behaviour tests should pass unchanged.